While images load through the image loader, both regular pictures and circular head photos show an empty view until the download finishes. Users should see a default picture for ordinary images and a default icon for head photos while loading, so screens don't look blank or broken.

Right now loadImage asks Glide to load the URL with centerCrop, and loadHeadImage loads it with a circleCropTransform, and neither call sets anything to show before the request completes. On a slow network the ImageView stays empty, or in a recycled list item it may keep whatever it showed before. I want Glide to show a placeholder during loading. Since each call site builds its own request, the simplest fix is to add placeholder to each chain, using resources from the app's R class. That means importing com.ixtadex.missu.R. I'm not pulling the options into a shared RequestOptions, because the two methods need different images.

For ordinary images I'll use yuanfen_img_default. For head photos I'll use shape_icon. I still need to check that both drawables exist and that shape_icon looks right, since the circle crop may not apply to the placeholder itself. Whether these calls compile depends on the Glide version in use, which probably supports placeholder directly on the builder. That needs a look. An error drawable for failed loads is a separate concern. A test should check that each method shows its own placeholder before the load completes and the real image afterwards.